The novel screen does not use the real names of the libraries it depends on. It extends a class called `d_2` and calls things like `a_2.c`, `g_2.a(...).a(...)`, `q.a().a(...)`, `ai.a_2` and single-letter methods on the tab layout, app bar and share button. It is unclear what these names refer to, and they do not match the public support-library, Glide or file-downloader APIs. The screen should call those libraries by their documented names, so it builds against the declared dependencies and can be read and maintained. Its behaviour must not change.

Right now the activity extends `d_2`. It gets colours through `a_2.c(context, id)`, loads the cover through a `g_2` chain of `a`/`d` calls, and checks download state with `q.a().a(url, path)`. Sharing goes through `ai.a_2` with `a`, `b` and `c` calls. The floating share button is toggled with `a()` and `b()`, tabs are read with `tabLayout.a(i).d()`, and the offset listener is registered with `appBarLayout.a(this)`. The download listener's callbacks take `com.liulishuo.filedownloader.a_2`. None of these are names the public libraries expose, so the file probably does not compile against them. A reader also has to guess what each call does. The fix is to use the real API for each call, working from its position and signature.

I infer most mappings from their arguments and how the chain reads. `a_2.c(ctx, colorRes)` is `ContextCompat.getColor`. For the Glide chain, the mapping is `with`, `load`, `override(200, 300)`, `centerCrop`, `into`. `q.a().a(url, path)` is `FileDownloader.getImpl().getStatus`. The callback task type is `BaseDownloadTask`. `shareButton.b()` in the fully-collapsed branch is `hide()` and `a()` is `show()`. The tab calls are `getTabAt`, `getText` and `setCustomView`, and the app bar call is `addOnOffsetChangedListener`. The share chain needs the most care because the same short names repeat. Following `ShareCompat.IntentBuilder` order, the calls are `from`, `setChooserTitle`, `setType("text/plain")`, `setSubject(null)`, `setText(...)` and `startChooser`. The first `b` takes null and the second takes the message, so they are subject and text in that order. I keep the `(CharSequence)` casts and the null subject so the intent comes out the same.

There is a name clash. The project has its own helper, `ir.zalredor.lookobook.utils.FileDownloader`, which this file imports. Once I use the library's `com.liulishuo.filedownloader.FileDownloader` for `getStatus`, both classes cannot be imported by simple name. One option is to fully qualify the library class at its one call site. That leaves two different things called `FileDownloader` in the same file, which is exactly the confusion I am trying to remove. The sibling book screen uses a differently named helper, `BookDownloader`, so I will rename the app helper to `DownloadHelper`. That gives every screen one clearly distinct name. Its `getInstance`, `setListener`, `unbindListener`, `download` and `DownloadListener` members keep their shapes.

Behaviour has to stay exactly as it is. `getDownloadStatus` must build the path the same way the download call does, `AppPaths.booksDir + fileNameOf(book_url)`, or the lookup will miss an in-progress download. Statuses 1, 3 and 6 still re-attach `downloadListener`, and -3 still means the book is already downloaded. The collapse test `Math.abs(verticalOffset) - getTotalScrollRange() == 0` stays untouched. The view-null comments still apply: these handlers must not run before `bindNovel`.

This is not a single-file job. The book screen, the page screen and the profile screen have the same kind of names and need the same treatment. The helper class itself has to be renamed, and every caller of the old helper name needs a look. The page screen also refers to a scroll listener whose name is changing. Anything else that imports `utils.FileDownloader` will break until it is updated, so I will search the whole project for it.

Testing should pin down a few things. First, the project compiles against the declared dependencies. The share action should build a `text/plain` chooser intent carrying the title and the novel link. The share button should hide only when the app bar is fully collapsed and show again otherwise. Each tab should get an `IranSansTextView` custom view with the original tab text. A download started from the button should be reported by `getDownloadStatus` under the same path, so the button label and progress bar re-attach correctly when the screen is reopened.